The Xen poll test keeps its own copies of the helpers that name the day's raw stats table and run a parameterised SQL update. These are identical to the ones in the REST API poll test. I want a single shared copy so the two tests cannot drift apart.

RESTAPIPollProviderTest has two private static helpers. statsTable builds the day's table name from a Calendar as "STATSDATA" plus month+1, day of month and year, joined by underscores. execute opens a RelationalAPI connection, binds each parameter with setObject and calls executeUpdate. XenServiceProviderTest holds character-for-character copies of both. If the store's naming ever changes, one copy could be fixed and the other left stale, and the two tests would quietly check different tables.

The smallest fix is to make both helpers public in RESTAPIPollProviderTest and have the Xen test import them statically. The Xen test then drops its copies and its now-unused Calendar import. It still needs Connection and PreparedStatement for its other query helpers. Moving the helpers into a new shared utility class would be tidier, but it adds a file for two methods, so I am keeping the change small. The behaviour of both helpers stays the same, so the existing assertions in both tests cover the change. The thing to confirm is that the Xen test module can see the restapi test class on its test classpath, and that still needs a look.